Every Robolectric screen test in the app starts the same way. It starts the local bank server, points the request base URL at it, builds MainActivity, taps through the greeting to the log-in screen, signs in as the demo client and idles the main looper until the request threads are done. Each test class carries its own private copy of these steps, and the copies already drift in naming and in their wait loops. I want one shared way to do this that every screen test uses. A change to the start or log-in flow should then mean one fix, not one per test class.

Right now MainActivityTest has its own private helpers. The @Before method is called startServer and calls BankServer.start(0), then Request.setBaseUrl. There is a waitFor that idles the main looper, checks a condition and sleeps 20 ms, and it throws after a 10-second deadline. There is a start(intent) that builds MainActivity, asserts that GreetingsFragment is on top, clicks shell_greetings_enter and asserts EnterModeFragment. There is a logIn that fills shell_enter_login and shell_enter_password and clicks shell_enter_button. The test bodies also call shadowOf(Looper.getMainLooper()).idle() directly. PayScreensTest has nearly the same code under other names: idleUntil with a different failure message, plus a logIn that also closes the location onboarding. FinancesTest writes the whole flow out inline in its @Before. So the duplication isn't a guess. Three classes carry three versions of one procedure.

I'll move this into one top-level Kotlin file in the multibank test package. It will hold startServer, idle and waitFor, a startApp(intent, controller) that keeps the greeting and entry assertions, and a MainActivity.enter(login, password) for typing credentials without waiting. It will also hold a MainActivity.logIn() that enters the demo credentials and waits for MainPageFragment, plus shownDialog and closeOnboarding for the classes that need the onboarding closed. I'm making these top-level functions and extension functions rather than a base test class because the classes differ in their runners' setup and in what they keep as fields. Extensions also chain well: startApp().logIn().closeOnboarding() reads as the flow itself. startApp takes an ActivityController parameter so a caller can build the activity differently. The default stays the plain setup() path.

MainActivityTest needs care because it tests the log-in itself. Most of its cases must not use the all-in-one logIn. The wrong-password test expects the error view to show, not the main page. The temporary-password test expects ChangePasswordFragment. The shortcut test expects TransferByPhoneFragment after the log-in, not MainPageFragment. The first test waits for "not EnterModeFragment" and then asserts MainPageFragment separately. So those cases call startApp plus enter with explicit credentials and keep their own waitFor. Only drawerOpensItsItemsAndExitReturnsToEntry collapses to startApp().logIn(), since it really does just need the main page. In that class the @Before can't keep the name startServer, or it would shadow the shared function. I'll rename it to start and store the returned server.

Small behaviour shifts to check: the shared waitFor sleeps 10 ms instead of 20, and PayScreensTest's failure message changes. Neither affects what is asserted. The shared startApp asserts GreetingsFragment and EnterModeFragment. PayScreensTest used to check those through its own shown<> helper, and FinancesTest didn't check them at all. So those classes now fail earlier and more clearly if the entry flow changes. Imports shrink a lot: Looper, Shadows.shadowOf, Request, EditText, Intent and GreetingsFragment leave MainActivityTest. Robolectric itself stays because the class probably still builds activities directly in another test.

Other files change too. PayScreensTest and FinancesTest move to the helpers, and there are probably further screen tests with the same pattern that need the same treatment. Each one's private copies should go, so none of them stays as a name clash with the imported functions.

This work is about the tests themselves, so there's no new product behaviour to pin down. The check is that every migrated class still passes with the same assertions. That covers the error text "Неверный логин или пароль", the password-change path, the shortcut's target screen, the drawer's items and the exit back to entry with a single fragment in shell_fragment_container. It also covers the back-two-steps case from ErrorFragment, which now idles through the shared idle().